When any statement in a batch of SQL run through the database plugin throws, the transaction is never ended and the database is never closed. Later calls can hit a stuck, locked or leaked database. The batch should roll back and release the database whenever it fails.

Right now the batch path gets a writable database from dbHelper, calls beginTransaction, loops over sqlStrings running each statement, then calls setTransactionSuccessful, endTransaction and close in sequence. All of this sits inside an outer try whose catch reports e.getMessage() through callbackContextRef.error. If a statement or sqlStrings.getString(i) throws partway, control jumps straight to that catch. endTransaction and close are skipped, so the transaction stays open on that connection and the handle leaks.

I'll wrap the loop and setTransactionSuccessful in an inner try and move endTransaction and close into its finally. On failure setTransactionSuccessful is never reached, so endTransaction rolls back. The outer catch still runs and still reports the error. I won't restructure the outer handler, because it already does the reporting. A test should feed a batch whose second statement is invalid. It should check that the first statement's effect is rolled back, the error callback fires, and a follow-up batch on the same helper succeeds. I should also check whether other methods in this plugin repeat the same begin/end pattern.